In the goods check list, and in the maintenance check list that works the same way, a failed load (an error retcode or no server response) leaves the page counter advanced and the pull indicators spinning. The next pull-up skips a page. Also, if new search settings return no rows at all, the old rows stay on screen. A failed page should be re-requested, the indicators should settle, and an empty result should empty the list.

The pull-up handler advances pageIndex before it calls loadingGoodsCheckList, and the existing comment says a failed load leaves it advanced. Two branches of the message handler only show a message and do nothing else: the nonzero-retcode branch calls showToast, and the system-data-error case calls UIHelper.showMsg. Neither stops the pull-down or pull-up refresh, so the footer stays in its loading state and the next request asks for the page after the one that failed. Separately, the null-listitems branch only makes the pull view visible, stops the indicators and turns off loading more. A new query at page 0 that returns nothing therefore keeps the previous rows.

I'll keep the pre-increment and step it back on failure with Math.max(pageIndex - 1, 0), so it can't go negative. That is less invasive than moving the increment into the success path, which the append-or-replace logic probably depends on. Both failure paths will also complete both refresh indicators. When listitems is null and pageIndex is 0, I'll clear the adapter and pass an empty list through getData. MainTainCheckActivity gets the same fix. Tests should check three things: a load with the server unreachable lets the footer return to its hint, the following load adds exactly the next page without duplicates, and settings that match nothing leave the list empty.